ThemeSettingsTeamViewModel still imports its base class and repository from the unclear packages a7 and m7, and registers its fetch with the old trackLiveData call. Other view models now use a shared base view model and named repository packages. This one should match them so it keeps compiling and tracks its push group fetch the same way they do.

Today ThemeSettingsTeamViewModel extends BaseViewModel from a7 and takes a PushGroupRepository from m7. In its init it calls trackLiveData(groupInfoLiveData), which registers the switchMap-backed fetch. Nothing in the view model sets pushGroupParams, so the fetch stays idle until a value arrives. The shared base class in the base package has no trackLiveData. It offers addSource, which observes the source with the view model as its own LifecycleOwner until onCleared. Calling it twice with the same source keeps a single observer.

The fix is to point the imports at base.BaseViewModel and repositories.PushGroupRepository and to call addSource in init. I keep the constructor and switchMap wiring as they are, and the base class still needs no application argument. A test should check two things. groupInfoLiveData stays idle until params are posted, then fetches without a UI observer. After clearing the view model, it stops observing.